In an ordinary group chat, the title bar's right-hand button is hidden. Members have no way to reach the group's details: its name, owner, category, location, description and icon. Question, short-flow and find-expert chats already use that button to show their progress log, and they should keep doing so. For every other group chat, the button should be visible and labelled as group info. Tapping it should open the group information screen for that group, so members can see what the group is and who runs it.

Right now the title setup in IMGroupMessageListActivity shows tv_right only when channel is "question", "shortflow" or "findexpert", and sets it INVISIBLE otherwise. The click handler for common_title_TV_right always builds a ProgressLogActivity intent. So an ordinary group has a hidden button, and the only thing wired to that button is the progress log, which makes no sense for a plain group. I'll turn the else branch into a visible button whose text comes from R.string.imlist_groupinfo. That string resource probably needs adding or checking.

In the click handler I'll test for the same three channels, negated, and branch before the progress-log code. That leaves the existing path exactly as it is. I look the group up with MessageSessionManager.getInstance().getGroup(groupId). It can return null if the session manager hasn't loaded the group yet, so I always pass groupID and nickName as groupName. I pass owner, category, place and introduction only when the group exists. The icon needs care: GroupInfoActivity decodes whatever icon string it is given. So I always put a groupIcon extra, using "" when the group or its groupImage is null, and never leave it absent or null. The extra keys have to match what GroupInfoActivity reads, and that is worth checking.

A test should open a non-special group chat and check two things: the right button is visible with the group-info label, and a tap starts GroupInfoActivity with the groupID and groupName extras. It should cover a group with no image, expecting groupIcon to be "". It should also cover a question channel, where a tap should still start ProgressLogActivity.